When records are sent, the generated queries for main-table and child-table ids give row numbers that do not follow obj_id order. Oracle assigns ROWNUM before the ORDER BY in the same query, so any range of row numbers picks an arbitrary set of ids. Numbering must follow ascending obj_id so that batches come out stable, complete and free of duplicates.

Right now zbTbSql is built as "select obj_id from (select obj_id, ROWNUM RU from <table> where <filter> ... order by obj_id)". zibTbSql has the same shape, filtering on zzdName in the parent's id query. In Oracle, ROWNUM is assigned as rows pass the WHERE clause, before ORDER BY runs. So RU reflects fetch order, not obj_id order. If RU is later used to cut the result into ranges, which is probably why the column exists, the ranges can overlap or skip ids from one run to the next. The standard fix is to sort in an inner query and take ROWNUM one level out. I keep the outer projection of obj_id unchanged so whatever consumes zbIdAndFilter or querySql sees the same columns.

For the main table, the optional year filter on ndzdName and the zdyFilter clause have to stay inside the innermost WHERE. That means the opening of the extra subquery goes in the initial string, and the extra closing parenthesis goes into the final order-by append. For the child table, the parent's id query is embedded in the IN clause and is now itself nested, which Oracle handles. A test should check that RU values rise with obj_id and that consecutive RU ranges cover each id exactly once.